Two home and house screens misbehave on data the server can legitimately send. If the home banner list is refreshed and comes back empty, the pictures already on screen stay visible, but tapping one should then do nothing rather than open a stale house or fail. And a house whose latitude and longitude arrive as empty strings should still open its detail screen normally, just without a marker on the map, and tapping the map should start no navigation. Both cases need tests so they do not come back.

The house tests currently check the happy paths only. The home test loads the banner, taps the first page and checks that the detail screen starts with house id H1. The map test opens a house that has real coordinates and checks the route URI handed to the map apps. Nothing covers a banner list that changes after it was first shown, or a house whose coordinates cannot be used. Those are the two places where I expect the app to break on real data, probably by indexing into a list that is now empty, or by parsing an empty string as a number.

For the banner, the test needs to reach the live data the view model exposes. I can get the single HomeFragment from the main activity's fragment manager and set its viewModel.bannerResponse to an empty list. That is the same path a real refresh takes. After that, tapping the first page must start no activity, which I check with assertNull on the application shadow's nextStartedActivity. I keep the pictures on screen as the expected outcome, as the test comment says, because the banner widget probably does not clear its pages on an empty list. What matters is that the click handler looks at the current list and does nothing when it has no entry for that position. The test has to make the later list empty. A list that only shrinks would test less.

For the house without a place, the seed has no such house. I do not want to edit the shared seed, because other tests depend on its coordinates. So I use TestServer.freshWith, which copies the seed, lets me change it, and starts a fresh stub server from the copy. I set latitude and longitude of the second house, H2, to empty strings and log in as a visitor without refreshing the server again. Then I launch HouseDetailActivity directly with that house id and name. I wait for tv_house_name to read 翠湖雅苑, which shows the detail loaded and did not crash.

The assertions are that the map's mapScreenMarkers is empty, so no marker was placed at a made-up 0,0, and that calling onMapClick(null) starts nothing. Passing null matches what the handler ignores anyway. The app code must therefore treat a coordinate it cannot parse as "no place": skip the marker and camera move, and have the map click return early. Crashing or sending the user to a route for a bogus point is not acceptable. That guard is in the detail activity, which still needs a look to confirm where the coordinates get parsed.

The test file needs imports for TextView, TestServer, HomeFragment and assertNull. One edge case is test order. The empty-banner step comes after the H1 tap has already been consumed, so nextStartedActivity is clean before I assert null. In the map test, the fresh server with the changed seed must be started before the visitor login. Otherwise the login would run against the old data.